When the lobby screen cannot get the server's version, it reports that the server could not be reached. That message sounds final and gives no way to try again, even when the failure was only the version check. The user should instead be told that the server's version could not be had, and be offered both a retry of the check and a plain dismissal.

Today `onVersionCheckFailed` posts `ServerResponseRunnable(this, 1)` and then calls `show(3, null)`. The class comment lists 3 as "server not reached". That conflates two situations: a server that cannot be contacted at all, and one that answered but whose version we could not read. In the dialog switch, the neighbouring case that uses `internet_lobby_dialog_notice` has only an OK button wired to `LobbyCloseClickListener` and `LobbyCloseCancelListener`, so that path closes the screen. I don't want to change dialog 3, because the genuine unreachable case still needs it. Instead I'll add dialog 6 and show it from `onVersionCheckFailed`, and I'll leave the `ServerResponseRunnable(this, 1)` post as it is.

Dialog 6 reuses the notice message. Its positive button is `lobby_dialog_retry`, wired to `LobbyConfirmClickListener`. Its negative button is `main_menu_dialog_ok`, wired to `LobbyAcceptClickListener`, and cancelling goes to `LobbyAcceptCancelListener`. I still need to confirm that the confirm listener actually re-runs the version check rather than doing something else. I also need to check that the accept listeners dismiss the dialog without finishing the activity.

I'll update the class comment's dialog list to include 6. A test should force a version-check failure and then assert three things: dialog 6 appears rather than 3, the retry button starts the check again, and the negative button leaves the list screen open. There should also be a screen test for the unreachable-server, retry-loads-the-list path, and that case must keep working.